The parsing constructor and builder factory of the node status protobuf message (and its sibling messages) carry dead code: an unused bit-field local and throwaway temporaries. They add warning noise and clutter, so they should be removed while parsing behaviour stays exactly the same.

The parsing constructor of NodeStatusMessage declares an int called mutable_bitField0_ and sets it to 0, but nothing reads it. This message probably has no repeated fields that would need that tracking. The case 8 branch reads the enum into a local rawValue and then assigns it to status_. newBuilderForType builds a Builder into a local only to return it right away. None of these locals does anything, so static analysis flags them and they make the code harder to read.

I plan to drop the unused bit-field local, assign input.readEnum() straight to status_, and return the new Builder directly. The comment on case 8 says the raw number is kept even when NodeStatus has no matching constant. Assigning the int directly keeps that, because no conversion happens. NodeSpecResponse gets the same cleanup, and there the UTF-8 check in readStringRequireUtf8 still throws on invalid bytes. A round-trip test should confirm that an unknown enum number survives parsing.